In a private-letter conversation, letters that fail to send are handled properly only for short text today. A photo sent from the camera or the album while the network is down should, like text, be kept and marked failed when the conversation is opened again. Resending it should deliver that same picture to the server at its own size. A long letter that wraps should still show a failed mark the user can actually tap. Separately, each child row of a multi-article card should show its own cover picture. Users lose messages and photos when these go wrong.

The current failed-letter test covers only the easy case. It sends one short text with the proxy pointed at a closed port and waits for bSendFailed. It reopens the conversation, clicks send_fail_view, confirms with resend_ok, and reloads until the text arrives. Photos never take that path. Because it clicks with performClick, the test also ignores where the failed mark sits on screen. A letter wide enough to wrap could push the mark past the row's edge, the user could never touch it, and the test would still pass. I want the test to exercise what users actually hit and to fail if any of these break.

The cases I add are a text long enough to wrap, a camera photo and a gallery photo. All three are sent while offline, so the reopened conversation should hold exactly three failed letters. To make wrapping certain rather than hoped for, I repeat the sentence twelve times. The comment notes that the tests measure text at about a pixel per character. I then assert that the paint's measured width is greater than the laid-out width of talk_content_txt. That way the premise is checked too. Each failed mark is hit with a real tap, not performClick, because a mark off the screen gets no touch. After the tap I check that resend_ok is shown before I press it, and that the mark then goes to GONE.

Both photo sends need a shared helper. The old gallery code in privateLetters becomes sendPhoto. It opens the add panel, presses the chosen button and reads the started intent. If the intent carries MediaStore.EXTRA_OUTPUT, which is how a camera is asked, the helper writes a PNG of the requested size to that path and returns a null result intent. Otherwise it writes to the cache directory and returns the file's URI as data, the way an album does. It returns the intent's action, so privateLetters can still assert ACTION_GET_CONTENT. Keeping one helper, rather than two copies, stops the camera and album handling from drifting apart.

I also check that a camera photo gets a Date as soon as it is sent. A failed letter without a date probably sorts or persists wrongly, so a missing date may be why failed photos vanish on reopen. The app code still needs a look to confirm that. The photos also get different sizes, 64 by 48 and 32 by 32. After resending I reload until nothing is failed, the long text is present and there are exactly two MessageType 2 letters. I then download each CoverImg and read its width with ImageIO. The widths must include both 64 and 32. If the second resend reuses the first file, or the wrong photo is uploaded, the sizes expose it.

In privateLetters, I add a wait for the card's child row to show its first child's CoverImg under the CROP_60_0 filter. That pins down that the row shows its own picture and not a neighbour's or none. It relies on TestSupport.shows, which the info tests also use for thumbnails.

The fixes themselves are in the app: keeping failed photos, stamping dates, placing the mark within the row, resending the right file, and binding child images. I don't know yet which parts are already correct, so the assertions are written against the behaviour rather than the code. The test is renamed failedLettersKeptForResend, since it now covers several letters. The proxy is restored in a finally block, as before, so a failure cannot leave later tests offline.